In ShortcutHelper, the two loops that scan mItems for used containers and for unused folders name their per-item variable `i` and `i1`. Those names say nothing and look like leftovers from an index loop. Please give the loop variable a clear, consistent name in both loops so this migration code is easier to read and maintain. Behaviour must not change.

Both loops iterate over this.mItems as Object and cast each entry to MigrateType. The first loop checks for MigrateApp and records positive, not-yet-seen container ids in usedContainers. The second loop checks for MigrateFolder and collects folders whose narrowed folderId is not in usedContainers, that are not already in unusedFolders, and whose title is neither the common-tools nor the system-tools title. The only problem is the variable names. `i` reads like an integer counter, and `i1` looks like a numbered duplicate made to avoid a clash, even though each loop's variable is scoped to its own body.

Since the scopes are separate, I can use `item` in both loops. That matches the next line's casts to `app` and `folder` and makes the two loops read alike. I'm not reworking the loops into a single pass, changing the Object iteration, or touching the long-to-int narrowing, which already has its own comment. This is a pure rename. I'll check that `item` doesn't shadow another local in scope. Existing tests should pass unchanged; nothing new needs pinning down.